Tidy up the push-notification service before further work on it. It has an unused static `appState` field, and the notification-building code uses a bare `i` for the value that serves as both the notification id and the PendingIntent request code. A reader should grasp both roles at a glance.

In `GeTuiIntentService`, the click handling computes `i` as the current time in milliseconds divided by 1000, which gives seconds. That value goes to `PendingIntent.getBroadcast` as the request code and to `manager.notify` as the id. The comment above it already explains the seconds-based scheme: two messages in the same second share an id and the later one replaces the earlier. A name like `i` reads like a loop counter and hides that. I'll rename it to `notificationId` in all three places so the code and the comment agree. The static `appState` is set to 0 and never read in this file. I should still search the project for any other reference before I drop it.

Behaviour stays exactly the same: same arithmetic, same flags, same id reuse within a second. So no new test is needed beyond confirming the build compiles and notifications still arrive. The result-list fragment is getting a similar rename, `listView` to `resultList`, in the same cleanup.